JCSClassificacaoImpl never has its dBClassificacao or eJBClassificacaoSession fields set, so any classification operation hits a null reference. It should work when constructed directly, reading and writing classifications against the configured portal datasource, the same way the site, system and link controls do.

Right now both control fields in JCSClassificacaoImpl are declared without a value. Nothing in this class assigns them, so they stay null whenever the class is built with a plain constructor. JCSSiteImpl is going to start doing exactly that with new JCSClassificacaoImpl(). Every delegating call would then fail with a NullPointerException. I'm wiring the fields at their declarations, following the same pattern as JCSSistemaImpl, JCSSiteImpl and JCSLinkImpl. dBClassificacao becomes a DBClassificacaoImpl. eJBClassificacaoSession comes from EJBSessionControl.criar over the new ClassificacaoSessionBean. That bean does its work with SQL on the classificacao table.

I'm not adding setter-based or constructor injection, because none of the sibling controls use it. The existing casts to ClassificacaoSessionRemote probably rely on the proxy from criar also implementing that interface, and that still needs a check. Tests should cover three things. First, insert with cdClassificacao 0, which should take the next sequence value. Second, update of an existing code. Third, obterClassificacao on a missing code, which should throw ObjectNotFoundException.